In the settings screen, the two event handlers that react to the "all classes" switch use throwaway local names: temp for the freshly read allClassOn value, l for the list being built, and c for the loop variable. Next to the field allClassOn, it is hard to tell which value is the old one and which is the new one, or what the list holds. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is, including the existing off-to-on handling and the cache keys.

Both handlers do the same thing. Each reads CacheUtils.getSiteDataBoolean("allClassOn") into a local called temp. If that value is true and differs from the field allClassOn, the handler builds a list l of getObjectId() from every Classroom in SiteDataInfoResponse.currentClassrooms and stores it under "activeClassrooms" through CacheUtils.setSiteDataSet. The first handler then assigns temp to the field. The second handler reads the cache again for that assignment. The problem is naming only: temp says nothing about it being the new state, and l and c hide what they contain.

I'll rename temp to newer, so the comparison reads as the new state against the stored one. I'll rename l to activeClassrooms, matching the cache key it is written to, and c to classroom. I'm leaving the second handler's extra read of the cache in place rather than switching it to the local. That is a behavioural choice and outside a rename. The same goes for pulling the duplicated block into a helper, which the matching bodies invite, and for the Boolean unboxing in the condition. Each of those belongs in its own separate, reviewable change.

Nothing outside these methods refers to the locals, so no other code needs to change. The rename does not touch the shared field allClassOn or either cache key. A test, if one exists, should still check three things: switching off to on fills "activeClassrooms" with every current classroom id, switching on to off leaves the stored list alone, and whichever of the two events fires second does not rewrite it.